The recent-items collector that feeds the home screen is still typed against `InventoryItem` lists, while the inventory feature and its companion `RecentMappedFlow` work with `InventoryRecord`. The recent-items mapping should accept record lists so the pipeline compiles and stays consistent.

`RecentMappedCollector` is a `FlowCollector` over `List<InventoryItem>`. Each emitted list is passed to `InventoryRecent.items(value, limit)`, and the result goes to the downstream `HomeRecentItem` collector. Its partner `RecentMappedFlow` is being retyped to take a `Flow<List<InventoryRecord>>` source. It probably collects that source through this collector, so the element types have to match. Leaving `InventoryItem` here would break that hand-off.

The smallest fix is to switch the generic parameter and the `emit` parameter to `InventoryRecord` and import it from the model package. A bridging conversion between the two types would only keep a stale type alive. I still need to check that `InventoryRecent.items` accepts a record list. The documented contract stays the same: one output list per input list, with `limit` passed on unchanged. A test should check exactly that, including an empty input list, and also that the output never holds more than `limit` items.